The calendar event form no longer compiles against the shared UI components. The toolbar and text field APIs it uses have been renamed, so it needs to match the current component APIs. The screen should build again with the same save indicator and field error messages.

The calendar form content still passes its toolbar trailing content through an `actions` parameter. It passes validation messages for the title and description fields through `errorText`. Other screens are moving their toolbar content to `menuItems`, so the shared toolbar probably no longer accepts `actions`. The text field component used in `InformationFields` probably now takes `errorMessage` for its error string. The code here is otherwise fine; only the named arguments are stale. That is why I'm renaming them rather than adding wrappers or overloads. A compatibility shim would just keep two names alive for the same thing.

The behaviour should stay the same. The progress indicator still appears while `isSaving` is true, the title is still capped with `take(255)`, and `titleError` and `descriptionError` still reach the fields. Other callers of these components need the same renames, and I'll still check whether anything else uses the old names. A compile check plus a UI test would pin this down. The test should confirm that the saving indicator shows and that a non-null title error is displayed.